When a recording is playing from the Recordings screen, audio interruptions should leave it in its place. After a short duck, for example a notification sound, regaining audio focus should let the same recording carry on from where it was, not start over. Unplugging headphones should pause that recording and nothing else, and the mini player's play button should then resume the same recording. This behaviour needs to be made reliable and covered by a test.

Recordings play through Mp3Service on its ExoPlayer, and the service asks AudioManager for focus. I still need to check how its focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by AUDIOFOCUS_GAIN. If a gain prepares the media again or seeks, the recording jumps back to the start. I also need to check the ACTION_AUDIO_BECOMING_NOISY handling. It should only pause the service that is actually playing, and it should pause rather than stop, so the mini player keeps its item. Elsewhere the radio already pauses when it loses focus to the video player, so the recording path should follow the same rules. Whatever needs fixing probably sits in Mp3Service's focus and noisy handling, and that still needs a look.

The test I am writing for J23 in Mp3PlayerTest starts "A One" from the first row. It waits until the position reaches at least 3000 ms, allowing up to 10 seconds. Robolectric does not deliver focus changes itself, so the test takes the listener from ShadowAudioManager's last focus request and calls it with a duck and then a gain. It then checks that "A One" is still playing and that the position is still at least 3000. Next it broadcasts ACTION_AUDIO_BECOMING_NOISY and waits up to 5 seconds for isPaused. Finally it taps playTrigger and checks that "A One" is playing again. The file only needs the AudioManager import.